The shared Function1 dispatcher still sends case 2 and its fallback case to click-motion and loading-params helpers on RewardInteractionController and GameLoadingProgressView. Those classes do this work in their own slide and composition lambdas. The dispatcher should stop calling those helpers and fail clearly if such a case is reached.

Today, case 2 of the dispatcher casts `target` to RewardInteractionController and `value` to ClickMotionData, then calls `handleClickMotion`. Any other caseId outside the earlier branches goes to the else branch, which casts to GameLoadingProgressView and PracticeLoadingParams and calls `applyLoadingParams`. Those owners handle this inline: the slide in `startSlideInteraction`'s onSlide lambda, and the composition in the lambda in `init` that calls `handleComposition`. So these branches route to helpers the owners don't expose. I could rebuild that logic here, but it would copy what the lambdas already do.

Instead, both branches throw UnsupportedOperationException, each with a short comment saying where the work lives. The same approach is being applied to sibling dispatchers for other owners. Both imports become unused and can go. Because the else branch is a catch-all, any unexpected caseId also throws now. That is a louder failure than a bad cast, though I still need to check that no caller builds this dispatcher with caseId 2 or above. A test should confirm that case 2 and a fallback caseId throw, and that the earlier cases still return Unit.